Search result rows, whether study or series, carry only a short, fixed set of DICOM properties. A series header built from a search row, which reads its element values from the row's data model, cannot get any attribute outside that set. It also cannot get the series type that the series search returns. Result rows should be able to answer for every DICOM attribute, giving null where the search returned no value, and should also carry the series type. Loaded series then get proper headers and types.

Right now PatientStudyDataModel.PROPERTIES is a hand-written list of about twenty DICOM attributes plus the search's own properties: hidden series, the hidden series location, the record row, the study-series connection and the data source. A series row is a series model layered over its study's model through CompositeDataModel, which asks both for each property, so this list is the whole set a row can answer for. DataModelSeriesHeader is moving to BaseSeriesHeader. It reads its element values from the data model, so any attribute it asks for that is missing from the list is unknown to the row rather than simply empty. The series type also needs to come through under a property both models understand, PatientSeriesDataModel.SeriesTypeProperty. That property is set from the search's "SeriesType" attribute.

Adding more attributes to the literal list would keep breaking as headers ask for others. So I build PROPERTIES from DicomAttribute.getAllAttributes() and add the search-only properties, including SeriesTypeProperty, in a static block. Because every attribute can now be asked for, the doc comment has to say that attributes the search does not give come back as null. A HashSet takes care of duplicates if any of the extras were ever also a DicomAttribute. It loses order, which I expect nothing depends on, though any caller iterating PROPERTIES for columns still needs a look.

SeriesTypeProperty is Series.Property.SeriesType, so the patient models and the header agree on it. Tests should check three things. A search row returns null, and does not fail, for a DICOM attribute the search left unset. A series row built over its study reports the series type from the search. The header's getSeriesType resolves that type.